The screen code that drives the fishing rod sets and checks the rod's state with bare numbers such as 1, 2, 3, 4, 8 and 9. A reader has to remember or look up that 4 means the rod is being pulled back after a miss, or that 8 and 9 are a broken line and a broken rod. That makes the touch handling and the catch-result code hard to follow and easy to get wrong when edited. The rod states should read by meaning everywhere they are used, with no change in game behaviour.

Right now the game screen talks to YuGanActor through raw integers. After a missed strike, a "no fish" result or an escaped fish, it calls setState(4). Casting, both the adjusting-bobber path and the normal path after initCurStage, uses setState(2). Landing a fish from the bobber and resetting the gear use setState(1). The line-broken and rod-broken outcomes use 8 and 9. The touch listener reads getState() and runs a nested chain: 1 casts, 3 strikes, 8 and 9 open the broken line or broken rod dialog, and anything else ignores the touch. The drag listener for the fish also resets the rod with setState(1). None of these numbers explain themselves, and the only clues are nearby comments.

The problem is readability and fragility, not a wrong result. Someone changing the touch dispatch has to hold the mapping in their head. A typo like 3 for 4 would compile and quietly change what a tap does. Names tie each call site to the rod's own idea of its states.

I'll swap each literal for the matching named state on YuGanActor: idle for 1, throwing for 2, fishing for 3, taking back for 4, line break for 8, and break for 9. First I have to confirm that YuGanActor exposes these as static int constants whose values are exactly those numbers. If any is missing or has a different value, it has to be added or corrected there first. Otherwise this turns into a behaviour change. I'm keeping the int-based setState and getState and the nested if chain as they are. Moving to an enum or rewriting the dispatch as a switch would touch YuGanActor's API and every caller for no gain in this pass. Keeping the same comparisons makes the edit easy to review line by line.

I need to be careful about which numbers are rod states. The switch on the catch result has its own case 4 and case 5. Those are result codes, not rod states, so they stay numeric. The same goes for the comment there about moving to state 2, which is about something other than the rod. GameScreen's own setState(STATE_ANIM) belongs to the screen and is already named. Only arguments to yuGanActor.setState and comparisons against its getState change. Some comments still mention "rod state 4" or list the numbers. They stay accurate as long as the values match, so I'll leave them.

Outside this class, YuDragListener also calls setState(1) on the rod when the fish is dropped into the net. It needs the same replacement and a new import of YuGanActor, since it lives in a different package from the actor. I should also search the rest of the project for other setState calls with literals on the rod actor so the cleanup is consistent.

Since behaviour must not change, a test should pin the constants' values to 1, 2, 3, 4, 8 and 9, so a later renumbering is caught. It should also check the touch dispatch. With the rod idle, a touch starts a cast and moves the rod to throwing. With the rod fishing and no bite, it moves to taking back. With a broken line or rod, it shows the matching dialog. Any other state leaves the rod untouched. The gear reset should still give broken line priority over broken rod.